Profiles that have never been rated, and orders where no driver has yet grabbed, break in the app. Averaging an owner's or driver's comment scores when there are no comments stores NaN as the average. A comment whose score for that side hasn't been given yet is also a problem, because the code reads that score as an unboxed value. Likewise, a driver entry on an order whose grab flag was never set trips the grab counting and filtering. Unset scores and unset grab flags should simply count as none: the average is 0, history rows show zero stars, and the order list says nobody has grabbed it yet.

Today both GoodsBizImpl.updateAvgCommentScore and DriverInfoBizImpl's version sum scores over the fetched comments and divide by list.size(). With an empty list that is a float 0/0, so the stored average becomes NaN; the comments in both classes even say so. The sums call getScoreToOwner or getScoreToDriver directly, chosen by BrimeRexApp.currountRoles in GoodsBizImpl and always getScoreToDriver in DriverInfoBizImpl. A comment that exists but carries no score for that side therefore probably fails on unboxing. In Goods, the grab lookup, the grab count and the grabbed-driver filter all unbox GoodsDriver.getIsGrap(), which the field comment describes as a Boxed Boolean that is null until set.

For the averages I'll divide by Math.max(list.size(), 1). An empty list then gives 0, and a non-empty one still gives a true mean, so 4 and 5 still average to 4.5. I prefer this to an early return: it keeps the single update path and still writes 0 over any stale NaN. For per-comment scores, Comment.getScore(Object) already picks the right side from whether the argument is a DriverInfo or an OwnerInfo. I'll make it null-safe, returning 0 when the score is missing, and route both biz classes through getScore(data). That also fixes the role-based choice in GoodsBizImpl, which picked the field from the current role rather than from the object being rated. Both branches now do the same thing, though I'll leave them in place for now. Once getScore is the single entry point, null handling has to live there and not in each caller.

In Goods I'll use Boolean.TRUE.equals(...) at all three sites, so an unset flag means not grabbed, and I'll update the GoodsDriver comment to match. getScore's 2.5 default for other argument types stays as it is.

The test should check four things. Averaging with zero comments gives 0 through both biz classes, including overwriting a prior 3.5. Comments with no scores on either side average to 0 rather than failing. An order with one driver whose grab flag is unset shows "暂无人抢单". A history comment row with no score renders zero stars on its RatingBar.